The browsing-history screen (LiuLanZuJiActivity) requests the signed-in user's history but never shows it. Only the reply's result code is read, so the viewed products never appear on screen. Users expect this screen to list the items they have looked at, newest first, with each item's title, price (prefixed with ￥) and browse time. Without that list the screen has no use. The screen should show the list, and a test should check it end to end.

Right now the activity sets its layout and calls loadHistory(), which requests only the first page because pageNumber stays at 1. It parses the reply into LiuLanLiShiBean, checks result_code, and on failure shows a toast and returns. On success it does nothing, because the bean has only result_code and ignores the data. The fix starts with the bean: it needs a result_data list of history entries with title, zkPrice, browse_time and the other product fields. The activity then wires the liulan_recycle RecyclerView to a small adapter that uses a LinearLayoutManager and inflates liulan_list_item. When the success reply arrives, it clears the backing list, fills it from the reply and notifies the adapter. I keep the order the server returns, which the bean's doc describes as newest first, instead of sorting on the client. The price is shown with a ￥ prefix. Clearing the list before filling it keeps a reload from stacking duplicates.

The test in MyTabScreensTest seeds the fake server's browse_history store with two entries for user 1, with different browse times, inserted oldest first. It then signs in as "1" and starts the activity. It waits until the list has two bound children and checks that the first row is the newer item, with the title, "￥129.00" and the exact time string, and that the second row is the older item. This pins down the ordering, the price formatting and the field mapping. I need to add the Gson JsonObject import to build the seed rows.